The playlist manager service no longer matches the current interfaces of the playlist expander, the playlist and the playlist file store, so it fails to build against them. When a resource track set is added, the new list should keep the old list's repeat mode, play order and current track, followed by the resource tracks, instead of copying the whole old track list and index. On shutdown, an expansion that is still waiting or running should be cancelled. Loading a stored playlist should skip cancelled or failed loads and otherwise yield the stored playlist.

Right now `onDestroy` cancels the expander only when `isStarted()` or `isRunning()` reports true. The expansion path builds a `PlaylistExpander` from the list's id and `getTitle()`. It copies the old tracks with `setTracks`, the repeat mode, the play order and `setPosition(getPosition())`, appends the resource files, titles, descriptions and track-type files, and finishes with `build()`. The load path checks `hasError()` and reads the list with `readPlaylist`. These names no longer fit the classes the service talks to. Neighbouring classes are already moving to new names, such as `getItem`, `getUrl`, `getCurrentPosition` and `setStatus`, so this service has to follow.

I am aligning each call rather than adding shims on the other classes. The cancel guard becomes `isWaiting() || isRunning()`. That way a job that is queued but not yet running still gets cancelled when the service goes away, which the start-based check may not have caught. The expander takes the list's `getName()`. Instead of copying every old track plus a numeric position, I pass the modes and `setCurrentTrack(thisList.getCurrentItem())`, then add the resource tracks and call `expand()`. The new list starts on the item that was playing without depending on a numeric index. The file store checks become `hasFailed()` and `getPlaylist(this)`.

Edge cases still need a look. `getCurrentItem()` may return null when nothing is selected, and I need to confirm `setCurrentTrack` accepts that. I also need to confirm whether `expand()` itself still merges the old list's tracks, because this path no longer passes them in. Tests should check three things. The expanded list keeps the repeat mode and play order, and its current item is the old current item. A waiting expander is cancelled in `onDestroy`. A failed or cancelled load leaves `thisList` unchanged and does not report FRESH.